The init-bill helper code is hard to read. Local variables in the interest-date logic have misspelled or inconsistently cased names, such as inStdate and maxInstaDate. There is also a redundant cast to DynamicObject where the collection element is probably already typed. I want these tidied so names read correctly and consistently with the rest of the loan helpers, which are getting the same treatment. Behaviour must not change: the same serialized sub-entry string and the same returned interest dates for settled and unsettled loans. The point is lower maintenance friction, not new features.

The interest-date routine in this helper walks interestSubEntry once and tracks three dates. The running maximum over all rows is held in maxInstaDate, and each row's instdate is read into inStdate. preInstDate takes the date of the last pre-paid row in row order. matchDate keeps the latest paid interest-payment date. For a settled loan the method returns the day after the maximum date, or null if there is none. Otherwise it uses matchDate when present. The logic is fine. The names are the problem: inStdate has odd casing, and maxInstaDate has a stray "a". Readers have to pause on both, and grepping for "instDate" misses them. Elsewhere in the same file, where the gmsubentry rows are serialized, the code casts gmSubEntry.get(0) to DynamicObject before calling getDynamicObjectType. The collection probably already yields DynamicObject, so the cast is noise. I still need to confirm the declared type so dropping the cast compiles.

I am choosing a pure rename and cast removal, not a restructuring of the loop. The existing comments spell out subtle semantics that callers may depend on. Pre-paid rows count toward the maximum because the max update runs before the category check. preInstDate is last-in-order, not latest. Unpaid interest-payment rows are ignored. Extracting helpers or switching to streams would risk shifting any of these. So the control flow, the ternaries and the comments stay put, and only the identifiers change. The comment that mentions maxInstaDate has to follow the rename so it stays accurate.

The same pass runs over sibling helpers. loanbills becomes contractLoans, loanBIll becomes loanBill, soucreId becomes sourceId, loandBill becomes loanBill and LoandBillId becomes loanBillId. Some variables declared outside their loop move into it, and some redundant casts go. Those are locals or parameter names, so callers are unaffected. I should still check that nothing refers to the renamed parameters reflectively.

The tests here are regression tests. For a settled loan, rows dated on the 2nd and 5th should give the day after the 5th, whether or not those rows are paid. For an unsettled loan, the result should be the day after the latest paid interest-payment row. A schedule with no dated rows under settlement should return null. The serialized gmSubEntrySeriStr should be identical before and after.